In the gender picker dialog, cancelling calls an unclearly named method `a()` instead of `dismiss()`, and a comment about tapping the faded area names it the same way. Anyone reading or maintaining the cancel path can't tell what actually closes the dialog. The call and the comment should use the standard dismissal so the intent is obvious.

In GenderDialogFragment, the cancel path sends 0 to the listener through onGenderSelected. When a listener is present it then calls this.a(), and a comment near the faded-layout click handler says tapping the faded area "only calls a()". The name a() says nothing. Since the class extends DialogFragment, the intent is clearly to close the dialog, and dismiss() is the framework method that states that directly. I am swapping both the call and the comment to dismiss(). I am not keeping a() as a thin wrapper, because that would leave the unclear name in place.

The behaviour I want unchanged: the dismissal still happens only inside the listener != null branch, and 0 is still sent first. I need to check whether GenderCancelClickListener or other classes call a() as well, and update them too. A test should confirm that cancelling with a listener delivers 0 and leaves the dialog dismissed.